The conversation record in the client model drops several fields that the core already sends for each conversation. These are its channel link, the extras object, whether it is a channel chat, its description, flagged and admin status, mute-until time, whether pictures are allowed, whether it is a channel, whether it shows compactly, and its local metadata, which holds things like the draft. Screens that need these fields cannot read them today. The record should carry them the way it carries its existing fields.

Today Conversation reads a fixed set of keys from the core's JSON in read(). These include creatorId, expirable, hidden, isGroup, isTeamChat, lastMessage, participantUris, participants, privateChat, restricted and subject, and syncState comes from exists. Anything else in the record is ignored, so channel-related state and per-conversation local data never reach the UI. I'll add public fields with non-null defaults, matching the existing style: empty strings, new JSONObjects, false, 0 and TriState.MAYBE. I'll fill them with the same helpers the class already uses. That means optString for channelUri and description, object() for extras and metadata, flag() for the booleans, number() for muteUntil, and tri() for pictureAllowed. A missing key then falls back to a default rather than leaving stale or null values.

pictureAllowed is a TriState read with tri(), not a plain flag. That keeps "not stated by the core" distinct from "explicitly no", the same split GroupList uses for canDelete. isChannel and isChannelChat are separate booleans because the core sends both keys. The comment on isChannel records that it covers both a channel's own conversation and a chat with a channel. Code that currently guesses channel status from other fields probably needs a look. A test should feed JSON with each key present and absent. It should check the defaults, especially that pictureAllowed stays MAYBE when the key is absent, and that metadata keeps nested content such as "message".